Saving a picture to the device does not make it show up in the gallery. The app asks the system to rescan the whole directory with a media-mounted broadcast, and that does not register the new file. A failed save also gives the user no feedback. Each saved image should become visible as its own file, and a failure should tell the user so.

Right now the save handler decodes the resource for `Pictures.natureId[pos]` and writes it to a path named with `System.currentTimeMillis()`. It then sends `ACTION_MEDIA_MOUNTED` with a `file://` URI for `myDirectory`. That is a broadcast meant for the system, and it does not ask for the new JPEG to be scanned. I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` for the exact file instead. That means building the path once and storing it in a local, so that the stream and the broadcast use the same name. Calling `currentTimeMillis()` twice could give two different names.

The stream is also only closed on the success path. I'll switch to try-with-resources so it closes even when `compress` throws, and drop the manual `close()`. In the catch block I'll keep printing the stack trace and also show a "Save Failed!" toast, so a failure is visible to the user. The test should check three things: the first broadcast intent has the scan-file action, its data path equals the saved file's path, and the success toast still appears.